The plane-selection dialog exposes its state and actions through method names that have nothing to do with what they do. The accessors for the working plane, the plane type, the DTM project handle and the calc-plane handle are called registerWithApp, unregisterFromApp, isAccountReady and promptRegistration. The validity check, the confirm step and the restore of the CAD selection state have similar misleading names. Anyone reading the property or CAD pages gets the wrong idea about what is going on. The names should describe the real purpose, with no change in behaviour.

In this property fragment, the next-button listener calls planeDialog.showForceRegisterDialog(), and that call really confirms the plane. The method that applies azimuth and the two penetration values checks unregisterFromApp() == 0, and that value is the plane type. It then reads promptRegistration() and registerWithApp() to get the calc-plane handle and the working TEgnPlane. refresh() and loadPlaneProperties() use the same two calls before the native copy and recalculation. None of this touches registration. The names on JDlgSelPlaneMain are simply wrong, and the comments already describe the real meaning. I rename the methods on the dialog to say what they return or do, and I update every caller.

I want a pure rename. I could add correctly named wrappers and keep the old methods as aliases. I won't, because the misleading names would stay usable and keep spreading. Each new name returns the same field or runs the same body as before. Call order is unchanged, so refresh still copies the egn plane into the calc handle before Ricalcola.

The dialog's methods are called from this fragment, from SelPlaneCadFragment and from JFragSelPlane_PgProp. They all have to move in the same step, or the build breaks. Other callers across the project probably exist too and still need a search. A comment in the CAD fragment calls the validity check a "zoom-to-arc setting", so that comment also needs a look. Tests should pin the behaviour that must not change. Values are applied only for plane type 0 with all three fields enabled, and the method returns false otherwise. The next click still runs the confirm flow. The refresh path still copies the plane and then recalculates it.